Text on several screens is drawn through a mix of different text helpers: BasicTextKt.text, BasicTextKt.basicText, TextLabel.show, Text.Text and pf5.b. This means labels may not pick up the app's Material 3 defaults. Every label should go through the Material 3 Text composable so screens render consistently.

In this lambda, the composed label is drawn through BasicTextKt.text. It receives the text, a long run of default arguments, the textStyle from the earlier branch, the composer, and the trailing flags 0, 0, 131070. The other screens use BasicTextKt.text or their own helper instead, such as basicText, TextLabel.show, Text.Text or pf5.b. So there is no single text entry point, and fixes to look or behaviour have to be made in several places. I plan to call androidx.compose.material3.TextKt.Text directly and add its import. I will keep the argument list, style, changed flags and default mask exactly as they are, since the parameter order appears to line up already.

The same swap goes into every call site I know of: OwnerContentLambda, EmployerStatsScreens, ClockControlsLambda, SiteTimeContent and ScreenContentLambda9, plus the remaining files. I still need to check that each old helper really took parameters in the same order as TextKt.Text, so that no argument lands in the wrong slot. A UI test should confirm the label text and style come through unchanged.